When a relationship insight "go deeper" link opens while the v5 home is on screen, nothing useful happens. The v5 home just gets restarted without the link and then finishes. The link should reach the relationship go-deeper screen, and the v5 home should stay running.

Right now the HomeV5Activity branch of RelationshipInsightGoDeeperDeepLinkHandler starts another HomeV5Activity with NEW_TASK and REORDER_TO_FRONT. That intent carries no uri, and afterwards it calls currentActivity.finish(). The link is dropped, and the screen the user was on gets torn down. The real cause is that action_global_relationshipInsightGoDeeperFragment exists only in the older home's nav graph. The v5 home has nothing to navigate to, so re-launching it can never work.

I'll send the v5 case to HomeActivity instead, with the full uri under the "deeplink" extra, keep the same flags, and stop finishing the current activity. Navigating from the v5 home's own controller isn't an option because that action doesn't exist there. The world, personal and timing go-deeper handlers need the same fix, and library and legal can fall back to their existing HomeActivity path. A test should check that from HomeV5Activity the started intent targets HomeActivity, carries the uri string as "deeplink", and that finish() is not called.